The launch screen can get stuck. If the token login fails or returns an unsuccessful answer, or if the boot-video request fails or returns no data, the app never leaves the launcher and the user sees a blank start screen with no way forward. A bad network or a server hiccup should not block the app. Whatever happens with these two startup requests, the user should end up on the main screen, or on the boot video when one is available. The one exception is an expired token that has already sent the user to the login screen.

Right now `requestTokenLogin` only has a success callback. It stores the user fields and calls `requestLauchVideo` only when the response reports success. Any other response, and any error or failure, simply stops. `requestLauchVideo` works the same way. A non-empty video_url opens LauchPlayActivity and an empty one opens MainActivity, both through `startActivityFinish`. A response that is not a success, one with no data, and any error or failure never navigate anywhere. Because neither builder registers `.error` or `.failure`, a network problem leaves the launcher up forever.

I'll make every path end in navigation. In `requestLauchVideo`, the two missing else branches (no data, not a success) and new `IError` and `IFailure` handlers all go to `startActivityFinish(MainActivity.class)`. The boot video is optional, so falling back to the main screen is right. In `requestTokenLogin`, an unsuccessful response still calls `requestLauchVideo`, and so do the new error and failure handlers. The user stays a guest but still reaches the app. The unsuccessful-response branch needs care. An expired token probably gets handled elsewhere, which opens the login screen and finishes this activity. Going on to the boot video after that would launch MainActivity over the login screen. So I only continue when `!isFinishing()`. I'm not adding that guard to the error and failure handlers, because I don't expect an expired-token response to reach them. That assumption is worth checking in the RestClient handling. The Javadoc on both methods needs updating to describe the new behaviour.

A test should sign in a user and make each startup path fail in turn: first tokenLogin, then bootvideos. For each, it should check that MainActivity starts and that the launcher is finishing. The existing boot-video tests should still pass unchanged.